The scroll handler that fades the header in the product details screen passes its alpha to Color.argb through redundant (int) casts, including on the literal 255. Remove this noise so the fade code reads cleanly. The header and title appearance must not change.

In the scroll callback, the header background alpha and the title text colour are driven by the same value. While scrolling, alpha goes to setAlpha on the mutated background and then to Color.argb for tvTitle. In the other branch, both are pinned at 255. Each argb call wraps its alpha in an (int) cast, and one casts the literal 255. Because alpha already goes to setAlpha, which takes an int, it is probably already an int, so the cast does nothing. Casting a literal int is pointless in any case.

I am only dropping the two casts and keeping the calls and arguments as they are. I should confirm that alpha is declared as an int. If it were a float or double, setAlpha(alpha) would not compile, so the build settles it. No other code depends on this. A test is hardly needed, but a quick scroll check should show the title fading exactly as before.